In the Reltio catalog collector, the private helper that catalogs a relation's start and end member objects is named `catalogReltionMemberObject`, which is a typo. It makes the code harder to search and read. The method should be spelled correctly, with exactly the same behavior.

ReltioCatalogCollector has a private method `catalogReltionMemberObject`. It takes the Configuration, the relation resource, a RelationType.MemberObject and the property to link with. Each call creates a new blank node through `getModel().createResource()`. The method is called twice, once for the start object with `DWECReltio.hasStartObject` and once for the end object with `DWECReltio.hasEndObject`. Each call is guarded by a null check that otherwise logs a warning. The name misspells "Relation", and that is the whole problem. Nothing is wrong with the logic.

I'll rename it to `catalogRelationMemberObject` and update both call sites in the same file. Because the method is private, no other class should depend on the old name, so nothing else needs to change. I should still search the project for the misspelling in case a test reaches it by reflection or a comment mentions it. The signature, the blank-node behavior and the warnings all stay the same, so no new test is needed. The existing tests on start and end objects should pass unchanged.